The client detail screen keeps reacting after the user leaves it. If I open one client, go back to the list and open another, the earlier screen still responds to client, zone, address and delete updates. This can overwrite what the new screen is doing, and a leftover delete result can fire again: a toast, another delete, or a jump back to the list. Each detail screen should react only while it is showing, and only to its own work. Deleting a client with a single address should delete it cleanly, and opening another detail afterwards should behave normally.

Right now every LiveData subscription in this fragment passes requireActivity() as the lifecycle owner. That includes getZone, getListaContactoCategoriaDb, getClienteDb, getDireccionContactoDb, deleteClientRes, deleteContactAddressRes and getSelectEstadoCambios. The activity outlives the fragment, so these observers never detach when the user goes back to the list. Each time a detail opens, a new set is added on top of the old ones. When the second client loads through the shared view models, the first fragment's observers also run against their own views, their own arguments and their own fields such as estadoCAmbios and the address state. That is why editing one client and then relocating another can go wrong.

The direct fix is to observe with getViewLifecycleOwner() everywhere. The observers are registered while the view is being set up, and they touch view fields, mMapView and getArguments(). Tying them to the view lifecycle means they are removed when the view is destroyed and never run against a dead screen. I could instead remove the observers by hand in onDestroyView. But that means keeping references to every anonymous Observer, and it is easy to miss one. Lifecycle-bound observation gives the same result with less to go wrong.

Switching owners does not solve everything. LiveData hands its current value to any new active observer. deleteClientRes and deleteContactAddressRes probably still hold the last delete reply in the view models, which are probably shared at activity scope. A freshly opened detail would then receive that old reply on subscription, log it, show the "client deleted" toast and navigate back to the list, or start the address delete. So I gate both delete handlers on isConfirmed. That way only a reply to a delete the user confirmed on this screen is acted on. I still need to check where isConfirmed is set and that it starts false for each new fragment instance. Otherwise the gate does nothing.

The delete path also needs to know how many addresses the current client has, so I observe findDireccionContactoByNombre("") and count the entries whose getContactId() matches the "codigo_cliente" argument into cantDirecciones. This sits right after the mListener.onAccionFragment call that follows loadClientDb. It is bound to the view lifecycle like everything else, so it does not leak either. I need to confirm a few things: that getContactId() returns a String so equals actually matches, that the list is never null, and that cantDirecciones is read where the delete decision is made. Otherwise the count stays at zero. getArguments() is assumed non-null here, as it already is for loadClientDb.

Other anonymous observers in the fragment that I am not changing here probably need the same review, including anything registered further up in the view setup. Any places that already cleared or reset these LiveData values to work around the replay should also be checked so the two mechanisms do not fight.

The tests should show that the old screen stays quiet across navigation. One test edits the first of two clients, goes back, opens the second from the list, relocates it on the map, and checks that both clients' changes reach the server. The second client's coordinates must move from its own starting point, not the first one's. Another test deletes a client that has one address after confirming, and then opens another detail. That detail must stay put rather than bounce back to the list or trigger a second delete.